The forty-day forecast screen drives its calendar view through methods whose names are unreadable. These are the methods for scrolling to the previous, next and current month, for limiting the selectable range, and for the selection listener and its two callbacks. Nobody can tell what a call does without tracing it. The calendar API should use descriptive names. This screen and the custom week bar and month view should use those names, so the code can be read and maintained. Behaviour must not change.

Right now the calendar calls in FourtyDayActivity have unclear names. onClickLastMonth and onClickNextMonth each call one such method on cvFourtyDay. So does the forecast-loading code, once to bound the calendar by the first and last forecast dates and once after the initial updateSelectedDay. The anonymous listener implements an interface with an unreadable nested name. Its two callbacks can only be told apart by their bodies and parameter lists. One sets tvMonthText, then calls updateMonthArrows, then calls updateSelectedDay, in that order. The other is empty. The meaning can be guessed from the click handler names and the comments, but the identifiers say nothing.

I'm renaming these on the calendar side to scrollToPre, scrollToNext, setRange and scrollToCurrent, plus OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange. Every caller and subclass has to switch in the same step, or the build breaks. That covers this activity and CustomWeekBar, which overrides onWeekStartChange and onDateSelected and calls getViewIndexByCalendar. It also covers CustomMonthView, which overrides onPreviewHook, onDrawScheme and onDrawText and reads the base fields under their new names, such as mItemWidth, mItemHeight, mTextBaseLine and the paint fields. I could add readable wrapper methods in the activity and keep the old names. But then the unclear names stay in the shared API, and the overriding subclasses would still carry them. Renaming at the source is the cleaner fix.

The edit here is a one-to-one rename. The setRange arguments keep their order: year, then month plus one, then day of month, first for the start date and then for the end date. The listener bodies stay exactly as they are, so the order of title, arrows and details is unaffected. Any other callers of the renamed calendar methods in the project still need a look. A test should confirm that the project compiles. It should also check that the month arrows scroll one month each way, that the range matches the forecast list's first and last dates, and that selecting a day updates the title, arrows and details.